Spring configurations are built in several different ways across the codebase. Some places call SpringConfig.spring(...), some SpringConfig.create(...), and some SpringConfig.defaultSpec(...), even when they do the same thing. This makes callers harder to read and to search. I want one consistent way to build a spring spec, so that readers don't have to work out whether these helpers differ.

In SaverDispatcher, case 41 builds a fresh enter/exit pair on every call. The enter side uses a spring with damping 1.0 and stiffness 1600, and the exit side uses damping 1.0 and stiffness 400, plus 0.7f and Pivots.DEFAULT. Both springs go through the static SpringConfig.spring(null, ...) helper. Elsewhere the same three-argument shape is written as SpringConfig.create, and the one-argument default is sometimes defaultSpec and sometimes create(null). I am settling on two forms. When a caller gives damping and stiffness, it calls the SpringConfig constructor directly. For the one-argument default, every caller uses SpringConfig.of(null) rather than a constructor, which probably means the defaults live in a factory.

Here I only need to change the two spring arguments. The values stay the same, and the comment stays true because each call still builds a new pair. I also need to check that the SpringConfig constructor takes the threshold, damping and stiffness in the same order the old helpers did. If the order differs, 1.0 and 1600 could be swapped without any error. A test should build case 41 and assert that the enter spring has stiffness 1600, the exit spring has stiffness 400, and both have damping 1.0. It should also assert that two calls return distinct instances.